ProfileFormBase still carries clearImageRequest, which nothing calls, and its body calls a cancelRequest method on the photo fields that exists nowhere. The class should hold only code that is reachable and buildable. The method's logic should be kept somewhere outside the build for reference rather than lost.

Right now ProfileFormBase.clearImageRequest switches on an ImageRequestCode. The face camera and album codes both call imageSection.imageFace1.cancelRequest(). The body camera and album codes both call imageSection.imageFace2.cancelRequest(). Every other code falls to the default and does nothing. A search for "clearImageRequest(" finds no caller anywhere in the tree. Nothing defines cancelRequest on the photo field either, so the method is dead, and it depends on something with no visible behaviour. I can't make the method work by inventing cancelRequest, because I don't know what it should do.

So I take the method out of the base class and move it whole, with its doc comment, into a separate holder that stays out of the build. I'll note there why it was moved. Deleting it outright would lose the mapping of the four request codes to the two slots, which could still be useful. The surrounding methods, including the one that checks whether either section list is non-empty, stay untouched. The fragment's image handling moves to clearPhoto, onCameraResult and onAlbumResult. That is separate work and doesn't touch this class. A test should only confirm that ProfileFormBase and its subclasses still compile and that no call to clearImageRequest remains.